The BundleManager factory still passes a CorePreferences instance that BundleManager no longer accepts. The constructor now takes only the context and the four executors, so the factory must build BundleManager to match. Until then, BundleManager cannot be created through injection.

Right now BundleManager_Factory.get() passes six arguments to the BundleManager constructor. They are the context, which comes from casting contextProvider to ApplicationContextModule_ProvideContextFactory; then a CorePreferences from androidPreferencesProvider; then the UI background scheduled executor and the provider, zip and directory-IO executors. BundleManager itself no longer wants preferences. It sets up its bundle downloader with its own ZipFileExtractor and SystemTimeSource and an ExecutorService. So the preferences argument shifts every later argument one place and no longer matches any constructor.

The smallest fix is to stop passing the preferences value and keep the other five in the same order. I'll also update the comment so it says the constructor takes no preferences. I'll keep the cast on contextProvider. The androidPreferencesProvider field, and the create/constructor plumbing that fills it, probably also become unused and need a look, as do the module and call sites that build this factory. A test should build BundleManager through the factory and check that each executor reaches the right parameter.